The sync adapter starts SaveStringLambda as a coroutine block, the form that launch and withContext accept, but SaveStringLambda is only a plain class with a no-argument suspend invoke. That call site does not compile. The class should be usable directly as a coroutine block, with the same store-and-recompute behaviour as before.

SaveStringLambda holds a value and an AlarmScheduler. Its suspend operator invoke() reads the saved string from CacheStore under queueCounterKey, stores the new value when it differs, and then recomputes. The sync adapter wants to pass it as a coroutine block, and it builds it with a third, unused trailing argument. The class is not a function type and has no three-argument constructor, so that call site cannot compile. Similar classes, such as LoadPlansLambda and AcknowledgeLambda, solve this by implementing suspend (CoroutineScope) -> Unit, adding a secondary constructor that ignores a completion argument, and forwarding invoke(scope) to the existing body. I follow that pattern instead of rewriting the call site, because it keeps the existing no-argument invoke() working for any direct callers.

I type the extra parameter as Any? because the adapter's argument type is unclear to me, probably null. Overloading invoke by arity avoids any clash. A test should pin down that launching the object as a block writes the value only when it differs from the stored one.